The analytics wiring in CustomerApp no longer matches the rest of the project. The analytics provider dependency handed to the data component is built from a call that is unclear and does not give components the app's tracker. Several analytics imports point at classes that now live elsewhere or under new names. The analytics init function also expects an app-dependencies type and accessors that have changed. The app should build against the current modules. Components created before analytics starts up should reach the session tracker the app creates at startup, so their events are not lost.

Right now CustomerApp builds `analyticsProviderDependencies` with `androidx.compose.animation.c_2()`. It is unclear what that returns, and nothing suggests it is an analytics provider tied to our session tracker. The same object goes into `DataComponentImpl` together with `appDependencies` and `customerDomain`, so the data layer is probably tracking through something unrelated to the tracker built later in `initAnalyticsComponent`. The imports for the Yandex Metrica tracker, the raw composite tracker, the composite settings logger and the default session tracker also name packages and classes that have moved. The init function takes `AppDependenciesComponent` and calls `loggerFactory()` and `rxSchedulers()` on it, and calls `keyValueStorage()` on the data component. All of these have to line up with the current types.

The root problem is ordering. The data component is built before `initAnalyticsComponent` creates the `DefaultSessionAnalyticTracker`, so it cannot receive the tracker directly. A small `AnalyticsTrackerHolder` implementing `AnalyticsProvider` fixes this. Its `analytics` getter reads a companion `lateinit` field, which is set through `onCreate`. Components get the holder at construction and read the tracker only when they actually track, which is after startup. I prefer this to reordering construction, because the session tracker itself depends on the data component's storage. That creates a cycle a reorder cannot break.

For the moved classes, I import the new types under the old local names. For example, `app.metrics.AppMetricsReporter` becomes `YandexMetricaAnalyticsTracker`, `analytics.CompositeTracker` becomes `CompositeAnalyticsTracker`, and `ru.dalvoza.analytics.BufferingTracker` becomes `DefaultSessionAnalyticTracker`. That way the body of `initAnalyticsComponent` keeps reading the same, and the "every event goes to all four trackers" list stays as it is. Renaming every use site would add churn for no behavioural gain.

The accessor changes need care. The parameter becomes `AppComponentHolder`, and the logger now comes from `authStateHolder().create("Analytics")`. Calling a logger factory `authStateHolder` is odd, so I still need to check that it really returns something whose `create` yields the logger the session tracker expects. Likewise, `eventBus()` now goes to `AppsInstallHandler.startInstallHandler` where schedulers went before. I still need to confirm that the handler's signature takes this type. Then `dataComponent.storage()` replaces `keyValueStorage()` as the session tracker's storage. Call sites of `initAnalyticsComponent` also have to pass the new holder type.

The main edge case is reading the holder before `onCreate` runs. The `lateinit` field would then throw rather than silently drop events. The existing comment says the holder must be filled before `AnalyticsInstallTracker` reads it. I need to check that the code after it calls `AnalyticsTrackerHolder.onCreate` with the session tracker, and that no component tracks from its constructor. Because the field lives in a companion, every holder instance shares one tracker, and a second `onCreate` replaces it for everyone. A test should pin down three things. First, `analytics` returns exactly the tracker passed to `onCreate`. Second, a holder created before `onCreate` still sees the tracker afterwards. Third, reading it before `onCreate` fails loudly.